The progress image thread misbehaves under concurrency. The show and run state is read and written from several threads without any guarantee that they see each other's updates, so the image can fail to appear or fail to go away. The background thread and the event-dispatch path both compute and apply the dialog position, and the two can interleave. When the dialog is cleared, its owner window is left behind. I want showing and hiding to be reliable and the dialog's resources fully released.

Right now isRun and isShow are plain booleans. They are toggled from callers and polled by the worker loop, so the loop can keep running on a stale value. The cheapest correct fix is to make both fields volatile. They are independent flags with no compound check-then-act that needs a lock. I'm leaving isSleep and imageURL alone for now, but they probably deserve the same look later.

Position handling is split across two places. The worker loop calls setProgressPosition and then imgDialog.setLocation with positionX and positionY. DialogVisible.run does the same sequence, presumably on the EDT. Both write the shared positionX and positionY and then read them back. An interleaving can therefore place the dialog using the other thread's half-written coordinates. I'll add a private final lock object and wrap the compute-and-apply pair in it at both sites. I'm not synchronizing on `this`, because this is a Thread subclass and other code may lock on it. setVisible stays outside the lock, so we don't hold it across the setVisible call.

At shutdown, the code interrupts setImageThread but never waits for it. The cleanup that follows can then race with a still-running image setter. I'll join after interrupting. If the join itself is interrupted, I clear the flag to match the existing Thread.interrupted() style. clearImageDialog disposes only imgDialog. Its owner window, which is probably a hidden frame created just for it, leaks, so I'll dispose getOwner() first. I need to check that imgDialog always has a non-null owner there.

A test should toggle show and hide rapidly from another thread, check that the dialog ends in the requested state, check that the owner window is no longer displayable after clearing, and check that shutdown returns only after the setter thread has finished.